When the music player screen opens, its track title, artist and Playing/Paused status come out dimmed or hidden behind the screen's darkened background instead of on top of it. The HUD move screen's preview has the same problem. Everything a screen draws should appear over its background.

In MusicPlayerScreen.method_25394 I draw the background myself with method_25420, then the title, artist and status, and only call super.method_25394 at the very end. The base screen render probably draws its own background as well, and that translucent fill then lands over everything I just drew. HudMoveScreen has the same pattern: its custom drawing runs first and the super call comes last.

Deleting the super call would also skip whatever the base render does besides the background, probably its child widgets. Keeping my own method_25420 call and just moving super to the top would likely draw the background twice and dim the screen further. So I'll make super.method_25394 the first call and drop the explicit method_25420, letting the base draw the background once with my content on top. Any widgets the base draws will now sit under my text, which seems fine here. HudMoveScreen's own dimming fill should still follow the super call. The test should take the draw log after the last background fill and check that the music screen's title, artist and status text, and the move screen's preview rectangle, all appear after it.